Tests that wait for background work in TestEnv sometimes move on too early. The wait treats the Volley request queue and the two background executors as idle at a moment when a queued task has been given to a waiting thread but has not started yet. The wait should only end once work has really settled, so tests stop failing at random.

Right now the condition passed to idleUntil returns true the first time it sees three things at once: mCurrentRequests is empty, AsyncTask.THREAD_POOL_EXECUTOR is idle, and Task.BACKGROUND_EXECUTOR is idle. The weak spot is the handoff inside a pool. A task passed to a waiting worker can leave the queue before the worker counts as active. For that short window idle() probably reports true, so a single check can end the wait while work is still pending. The check itself can't see that window, so looking harder at the pool state won't close it.

I'll make the condition keep a flag from its previous run and return true only when the current check and the previous one both found everything quiet. idleUntil calls holds() again and again, so a handoff in progress should show up as busy on the next call and reset the flag. The Condition is a fresh anonymous instance for each wait, so the flag starts false and can't carry over between waits. The 10000 timeout stays as it is.

The cost is one extra polling interval before the wait returns. That also means holds() can no longer succeed on its first call. A test should start a task on a pool, wait, and then check that the task's effects are visible.